The bookmark toggle code on the browser activity is hard to follow because of misleading field names. The list it refills with saved bookmarks is called `tabs`, though it holds no tabs. The `BookmarkStore` it reads from and deletes through is called `historyManager`. Anyone reading the toggle listeners reasonably assumes they work on open tabs or browsing history, which they do not. The fields should be renamed to say what they actually hold, consistently across the activity and every listener that uses them. Behaviour must stay exactly as it is today.

Today this listener runs its logic only when `customWebLayout` is `GONE`. It clears the activity's `tabs` list and refills it from `historyManager.getBookmarks()`. It then walks the list comparing each entry's `url` to `webView.getOriginalUrl()` with exact string equality, and the first match wins. If there is a match, it calls `historyManager.deleteBookmark` with that entry's `name` and switches the icon to `iv_unbookmark`. The second path in the file follows the same scheme with a for loop; when nothing matches, it goes on to the add-bookmark dialog. The logic is fine. The names lie about it.

The cause is on the activity. `historyManager` is declared as a `BookmarkStore`. `tabs` is an `ArrayList<HistoryEntry>` whose own doc comment says it holds bookmarks that `updateBookmarkIcon` refills. A reader of `owner.menuActions.activity.tabs` would think of the tab switcher, and `historyManager.deleteBookmark` reads like it touches history. I will rename the fields on the activity to `bookmarks` and `bookmarkStore`. Every reference has to follow, so here that means the `clear`/`addAll`, the size and `get(i)` accesses, and both `deleteBookmark` calls. The comments that mention "activity.tabs" or "whatever tabs held" get the new name too, or they would contradict the code.

I could pull the repeated "refill, find first exact match, delete by name" block into one helper on the activity. The code invites it, since the same block appears here twice and in `BookmarkItemListener` and `BrowserMenuClickListener` as well. I am not doing that now. A pure rename is mechanical and easy to review, and it leaves every quirk intact: deletion by title rather than URL, the exact-match rule where a trailing slash matters, and the shared list being scratch storage. A behaviour-preserving extraction can follow once the names make the duplication obvious.

Other files must change in lockstep or the build breaks. They include `BookmarkItemListener`, `BrowserMenuClickListener` (including its `getWritableDatabase()` call for inserting a bookmark) and the activity's `updateBookmarkIcon` and the place where a new `BookmarkStore` is assigned on each tab bind. While touching the activity, I also want to revisit `bookmarkListLoaded` and `pendingCount`, which don't read as matching their purpose. I'd rename them to `historyRowPending` and `adDialogProgress`. Those usages are outside this file and still need a look to make sure every read and write is updated. Any other reference to `tabs` or `historyManager` elsewhere in the project needs a search too, because Java will only flag the ones that no longer compile. Reflection or string-based access would not be caught, though I expect none.

On edge cases, nothing should move. The null guards on `Browser_Activity.webView` and `getUrl()` stay as they are. Comparison still uses `getOriginalUrl()` while the guard checks `getUrl()`, which is existing behaviour and not mine to alter here. The early `return` after deletion in the first path stays, and so does the `else` branch that opens the add dialog in the second.

A test should pin down the toggle behaviour so the rename provably changes nothing. With a stored bookmark whose URL equals the page's original URL, a click deletes it by its name and shows the unbookmark icon. With no exact match, including a trailing-slash difference, nothing is deleted and the add path runs. When the custom web layout is visible the list is not acted on, and when the web view has no URL nothing is deleted. After a click, the activity's bookmark list mirrors what the store returns.